Some screens need a header whose content stretches edge to edge, while others want the standard screen side padding. With the current header there is no simple way to choose between the two. Header bars also have no standard close action that leaves the whole flow. Screens end up building both by hand, and they come out inconsistent.

Today DSHeader takes a title, a style, a scrolled flag and Children, and it places the content as given. There is also ContactSupportButton, which gets the navigator from LocalFragment and navigates to a destination. What is missing is a way to say "pad my content horizontally", and a close button that ends the flow. I'll add a DSHeader overload that takes backButtonStyle (a ButtonStyle2) and a required hasHorizontalPadding flag. When the flag is true, it wraps the content in a Box padded by ThemeTokens.spacing.large. Otherwise it passes the content through unchanged. The overload delegates to the existing one, so layout and scroll behaviour stay in a single place.

Because the flag is required, it should not clash with the existing overloads. I still need to check that call resolution is unambiguous. CloseButton follows the same pattern as ContactSupportButton. It reads the navigator the same way, calls nav.finish(), and uses iconButton with ic_close, Medium size and the Secondary variant. Tests should pin down two things: content is padded only when the flag is true, and tapping close calls finish.